The course-selection screen leaks resources. Once a state is picked, the city list reloads every 3 seconds. Each reload, like every other request on the screen, opens a brand-new network queue with its own worker threads, and none of them is ever shut down. The polling also keeps running after the user leaves the screen. Threads pile up for as long as the app stays alive. The poll should use one queue for the life of the screen and stop completely when the screen is destroyed.

Registration also has two problems. It sends the class name where the server expects the class id, and it reads the password from stored preferences. A broken city or class response currently fails silently.

Right now `ChooseCourse` builds the `Handler` and the `Runnable` as locals inside `onCreate`. The runnable reloads the cities for the chosen state whenever `tv_select_state` no longer says "Select", and it reschedules itself every 3 seconds. Each request method ends with its own `Volley.newRequestQueue(this)`: the city fetch, the class fetch and the one that sets a `DefaultRetryPolicy(10000, 1, 1.0f)`. Every call starts a fresh set of dispatcher threads, and nothing ever calls `stop()` on them. Because the handler and runnable are locals, nothing can cancel the poll either. So every 3 seconds, even after the activity is gone, the process probably gains another batch of `NetworkDispatcher` threads that live forever.

The fix is to give the activity one `requestQueue` field, created in `onCreate` before `initViews()`, so it exists before any fetch runs. Every method then adds its requests to that field. I'm also moving `handler` and `runnable` to fields, so a new `onDestroy` can call `handler.removeCallbacks(runnable)` and then `requestQueue.stop()`. I could create the queue once per method and cache it, or use an application-wide singleton queue. A per-activity queue fits what sibling screens like `Chapters` and `Forgot_password` are getting, and it keeps the lifetime tied to the screen that owns the poll. Removing the callbacks matters: otherwise a queued tick could try to add a request to a stopped queue.

While I'm in `register`, there are two more fixes. `class_id` is currently sent as `St_class`, which is the displayed class name. It should be the matching entry of `classId`, at the index of that name in `classNameList`. The password is read from the `sharedPreferences` store. The register flow is moving to not persisting it (the register test now asserts `p.contains("password")` is false), so here I'll take it from the intent extra "password" instead. The code that starts this screen has to put that extra, and I still need to check that it does. The key-only `Log.e` of the map stays as it is. The class response's `JSONException` handler also gets a toast of the exception, so a malformed payload is visible instead of silent.

The same queue-per-request pattern exists in other screens. `Forgot_password` and `Chapters` need a field queue stopped in `onDestroy`. `Forgot_password` should also dismiss its progress dialog on JSON failure and show the Volley error toast for every error type, not just timeouts.

The test should open `ChooseCourse` from the register flow and pick a state. After the first 3 seconds it records the count of `NetworkDispatcher` threads. Nine more seconds of polling must leave that count unchanged, which shows the poll reuses one queue. After pause, stop and destroy, the count should drop by at least four, Volley's default dispatcher pool. Once the main looper is idled, nothing may remain scheduled on it, which proves the runnable was removed.